The user model's accessors are misnamed: the one called "nickname" actually returns the user id, and the one called "avatar" returns the display name. Call sites like the praise request read as if they send the wrong fields. The names should match what they hold.

In the praise runnable the request sends getNickname() as "userid" and getAvatar() as "name". The self-check before the XMPP notification also compares getNickname() against zUserId. This only works because the User getters are mislabeled. getNickname() returns the id and getAvatar() returns the nickname. The same pattern repeats in the zan, comment, login, chat and guest-list code. I'm renaming the accessors on User so getUserId() returns the id and getNickname() returns the display name. This is better than adding comments at each call site, which would leave every future reader misled.

Behaviour here must not change. The "userid" and "name" params and the zUserId comparison keep the same values; only the accessor names change. Every caller of the old getters probably needs updating at the same time, including the XMPP login calls, SharedPreferences keys built from the id, and the tests. Otherwise an unconverted getNickname() would silently switch from id to display name. AccountTest should pin this down: after registering "Ann", getNickname() returns "Ann", and the chat login uses getUserId().